The item registration code in the tax gear armor class, and in its sibling item classes, is hard to read because it is full of redundant casts. Each deferred item factory is cast to a supplier, its result is cast to Item, sometimes through Object, and the equip sound is cast to SoundEvent even though the call already yields one. The supplier import exists only to serve those casts. I want these registrations to read as plain lambdas with no noise. The registered items, their names, tabs, materials and armor behavior must stay exactly the same.

Today, initElements in ItemTaxGear builds one armor material with EnumHelper.addArmorMaterial. It then adds four lambdas to elements.items, one each for head, chest, legs and feet, and each lambda builds an ItemArmor and chains func_77655_b, setRegistryName and func_77637_a. Every lambda carries an explicit (Supplier<Item>) cast, and its body casts the built item to Item. The helmet goes further and casts through (Object) first. The sound argument is wrapped in (SoundEvent) around SoundEvent.field_187505_a.func_82594_a(...). None of these casts changes the runtime result. They only hide what each registration does.

The fix is to drop the casts and let the compiler infer types. A bare lambda passed to elements.items.add takes its target type from the element type of that collection, so the outer cast can go as long as that type is Supplier<Item> or a compatible functional interface. I expect it is, but I still need to check the declaration in ElementsTaxapMod. The inner (Item) casts can go because the last call in each chain, func_77637_a, probably already returns Item. That holds for the chest piece's anonymous subclass too, since the chain is called on it. The (SoundEvent) cast only compiles cleanly without it if the sound registry lookup is typed to return SoundEvent, which it probably is. Once no supplier cast remains, the java.util.function.Supplier import is unused and should go. I prefer this to something heavier, such as a shared helper for building armor pieces, because the aim is readability with zero behavioral change.

The same cleanup applies to the netherite armor, pickaxe, shovel, axe and hoe classes, and to the taxal item and sword classes. Keeping all the registrations in one style is better than leaving a mix. The comment about TabTaxArsenal.tab being read when the supplier runs still applies, because this change does not touch that timing. It deserves its own look.

There is no new logic to unit test, so the main check is that the module compiles without unchecked or raw-type warnings. A good test then confirms that the four registry names (tax_gearhelmet, tax_gearbody, tax_gearlegs, tax_gearboots) still register with the same slots and tab. It should also confirm that the chestplate still runs ProcedureTaxGearProcedure on each armor tick.